SearchPopActivity still posts events, such as a find-tab click, through the project's own bus.EventDispatcher wrapper. The rest of the search screens are moving to greenrobot EventBus. Events from this popup need to reach the same subscribers as everything else, so tab clicks keep working once the wrapper is gone.

Right now SearchPopActivity imports bus.EventDispatcher. In the history popup's onTabClick it calls EventDispatcher.getInstance().post with a HomeActivityEvent of type FINDTAB and the tab name, then dismisses the popup. Its parent, SearchBaseActivity, and classes like BookmarkDao and SearchAiActivity are all switching to EventBus.getDefault().post. If this class stays on the old dispatcher, it depends on a bus the rest of the module is dropping. Its FINDTAB event could also miss subscribers that are registered with EventBus, depending on how the old wrapper was wired, which I'd still need to check.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event object. The event type, its payload and the dismissPopup call stay the same. I should look through this file for any other EventDispatcher use. I also need to confirm that whoever handles HomeActivityEvent is registered on the default EventBus. A test should check that a tab click delivers one FINDTAB event with the tab name to an EventBus subscriber.